In the asset-copying helpers of InitializeTask, the names mislead. The output folder parameter of copyDir and copyFile is called mOutPutFolder, which uses the member-field prefix and odd casing even though it is a plain argument. In copyFile, the absolute path of the destination file is stored in a local called mInputPath, although it is the output path. Readers can mistake these for fields, or think the wrong side of the copy is meant. The names should match what the values are, with no change in behaviour.

Right now copyDir builds an output directory from its mOutPutFolder argument and the asset path, then creates it if it is missing. It then recurses into entries with no dot in their name and passes every other entry to copyFile, handing the same mOutPutFolder along each time. copyFile makes a File from mOutPutFolder and the filename, takes its absolute path into mInputPath, and opens a FileOutputStream on it. The "m" prefix suggests instance state, which these are not. Calling the destination "input" is wrong on its face, since the input is the stream from assetManager.open.

I'll rename the parameter to outputFolder in both methods and in the copyFile javadoc @param tag, and rename mInputPath to outputPath. I considered dropping the path local entirely and passing newFile straight to FileOutputStream. That is a small structural tweak, though, and this should stay a pure rename. The same cleanup goes through other classes: the ss, b, mObject, l and listener2 style names become descriptive ones, so this fits one consistent naming pass.

Both are parameters or locals, so nothing outside these methods refers to them. Subclasses that override copyDir or copyFile keep working, because parameter names are not part of a Java method signature. Every use inside the methods has to be updated, including the recursive copyDir call and the copyFile call, or it won't compile. No test is needed beyond compiling, plus perhaps an existing check that assets still land under the output folder with the same relative paths.